Two of the sea-report test classes each carry their own private copy of the same helper. It starts a throwaway local HTTP server that answers one path with a chosen body, points the proxy port at it, runs an action, and then restores the proxy port. The copies can drift apart, and other screens' tests cannot use the helper without pasting it again. The helper should live once, in the shared test base, for every test that extends it.

SeaReportListTest and SeaReportTest both extend JobSupport, and each defines an identical private static answering(path, body, action). It creates an HttpServer on 127.0.0.1 with port 0. That server returns the given body when the request path matches, and {"status":1} for any other path. The helper saves the current http.proxyPort system property, sets it to the server's port, runs the action, and in a finally block restores the property and stops the server. The duplication is the only real problem. I'm moving the method unchanged into JobSupport as protected static so both subclasses keep calling answering(...) with no edits at the call sites. I'm not putting it in a separate utility class, because every caller already extends JobSupport and the rest of the shared helpers live there too.

Both subclasses then need their now-unused imports dropped: HttpServer, InetSocketAddress and StandardCharsets here. JobSupport gains those same imports. In SeaReportTest, StandardCharsets is probably still used elsewhere, so I'll check before dropping it. One edge case carries over as-is: if http.proxyPort was never set, System.setProperty receives null in the finally block and throws. I'll keep the behaviour exactly as it is. The existing tests that call answering are what pin this move down; they should pass exactly as before.